Picking Vietnamese, Thai, Indian or Russian in the language setting leaves the app's resources unlocalized. Those choices build locales from full names like "Vietnamese" and "Russia", which never match any localized resources. Each option should load its proper translated strings, and the configured resource locale should report the expected language.

Right now the switch in LanguageManager builds several locales with new Locale("Vietnamese"), new Locale("Thailand"), new Locale("India") and new Locale("Russia"). As the existing comment says, the string is taken as the language field itself, only lowercased, and is not looked up as a language name. So the language becomes "vietnamese" or "russia", which is not an ISO 639 code. Resource qualifiers will never match it, and those users probably fall back to default strings. The fix is to pass the two-letter codes "vi", "th", "hi" and "ru". That comment then becomes needless, so it should go. INDIA mapping to Hindi is my reading of the intent. Whether matching values-hi resources exist is worth checking.

I stay with the Locale constructor rather than switching to constants, because the JDK has none for these languages. The cases that already use constants such as Locale.FRANCE, Locale.KOREA and Locale.US stay as they are. The test should pin the end result: after startup with Russian selected, main.getResources().getConfiguration().locale.getLanguage() equals "ru". That shows the code reaches the resource configuration, and not only the manager's field.